The device log screen's completion handler casts its target to kotlinx's internal SafeFlow. That ties the bridge to a coroutine library implementation detail. The handler should instead work with the project's own notification flow type, so device log completions keep reaching their flow.

The BiConsumer in DeviceLogActivity$$ExternalSyntheticLambda8 picks its behaviour from a kind value. In case 1 it casts the captured target to kotlinx.coroutines.flow.SafeFlow. A non-null error there goes down the error path, which reads error.getMessage() and logs either a code-like message or the exception type. SafeFlow is an internal kotlinx class, and the target is probably now built as the project's own NotifyFlow. If so, the cast no longer matches what the handler is given and would fail at runtime, before the error handling even runs.

The fix I want is narrow: change the import and the case 1 cast to NotifyFlow. The error branch and message filtering stay as they are. Whatever builds this lambda for kind 1 needs a look to confirm it now passes a NotifyFlow, and any other place casting to SafeFlow probably needs the same change. A test should drive kind 1 with a NotifyFlow target, once with a null error and once with a non-null one, and check there is no cast failure and the right path runs.